The social network settings screen can crash when a delayed error message for Facebook sharing or Twitter availability runs after the fragment has been detached from its activity. Instead, the app should quietly skip the message rather than crash.

Both error paths post a Runnable that calls getActivity() when it runs. In the Facebook case, the result is used right away to build the error string from StringResources.error_share_social_networks_general and StringResources.facebook. In the Twitter case, the code calls isFinishing() on it before showing the error_twitter_not_available toast. The existing comment already admits the activity can start finishing between posting and running. But if the fragment is detached in that window, getActivity() returns null, and both paths then throw a NullPointerException.

The fix is to check for null inside each Runnable, just before the activity is used. For Facebook, I return early when the activity is null. For Twitter, I add a null check ahead of the isFinishing() test, so a detached fragment and a finishing activity are both skipped. I'm not caching the activity when the Runnable is posted, because that would keep a dead activity alive. A test should detach the fragment before the posted Runnable runs and confirm there is no crash and no toast.